The sequential practice screen drops saved wrong answers that belong to other levels. After a successful upload, it clears every unsent error record, whether the record was just sent or belongs to another province or level. Those records are then lost before they ever reach the server.

A second problem happens when the user leaves the screen before the startup replies come back. The late replies still try to load questions into a screen that has been destroyed. If a startup request fails, the failure is not handled on the main-thread path.

Only the records actually sent should be cleared. A destroyed screen should load nothing and must not crash.

When the screen opens, initView starts three requests: uploadErrors, fetchCollects and fetchWrongs. Each one adds "1" or "0" to loadResults and calls syncRecordsThenLoad, except that uploadErrors adds its entry at once without calling it when there are no local error records. Once three entries are there, that method resets the local question table, re-marks it from the server lists, and then calls loadQuestions. In the success callback, uploadErrors calls errorRecordDao.deleteAll(). There is a second upload path, the one used when leaving the screen. It does the same and even carries a comment admitting that it clears records for every province and level. That is the data loss. errorRecords is probably already scoped to the current level when it is queried, so upload only sends this level's records while deleteAll removes everyone's.

The fix in both places is to call deleteInTx(errorRecords), so exactly the rows that went to the server are removed. I could instead widen the query so every level's records get uploaded. But the upload request is probably tied to one level's context, so deleting only what was sent is the narrower and more correct change.

For the lifecycle problem, syncRecordsThenLoad gets an isDestroyed() check next to the existing count gate. That way a reply that arrives late cannot start a load on a dead activity. If any entry in loadResults is "0", I skip the reset-and-remark step and go straight to cancelLoading and loadQuestions. A failed fetch must not wipe the local collect and error flags, because the server lists we would re-mark from are incomplete, so the flags from the last good sync should stay. The subscription that runs the table update currently has only a success consumer. I will add a Throwable consumer that also cancels loading and loads questions. Without it, an error in that chain goes through RxJava to the main thread's uncaught-exception handler, which is a crash.

For tests, the first one seeds two unsent records, one at level 231 and one at level 232. It opens the level-231 practice, answers wrong, leaves through the confirm dialog, and then checks that the server holds the new wrong answer and that only the level-232 record is still stored locally. The second test creates, resumes and destroys the activity right away. It then lets the replies arrive while capturing anything that reaches the uncaught-exception handler, asserts that nothing was captured, and checks that the ViewPager never received an adapter. This needs a small TestSupport helper that swaps the handler while idling the looper for a short while. The error-book tests are also worth extending to cover the offline case and an unusual server date format.